The serializable request bodies in the user-posts API, such as UserPostsApi$WorldWordsBody, are wired to project-local types from the unnamed package instead of kotlinx.serialization's own API. That covers the class annotation, the composite encoder and decoder, the serializer interface, the string serializer and the missing-field error. These classes should work with the real library types, so they behave like ordinary serializable classes. The choice of whether to write the optional ref when it is null should also follow the library's per-element default rule, so encoder configuration is honoured for each field.

Right now the body is annotated with Serializable2, and its $serializer carries SerializerAnnotation and implements an unnamed GeneratedSerializer. The bitmask constructor requires bit 1 for text. When that bit is missing it calls AlbumScreenKt.throwMissingField, followed by a throw null that is never reached. On the write side, text goes to element 0. The nullable ref goes to element 1 only when shouldEncodeDefaults(descriptor) is true or ref is non-null. That check takes only the descriptor, so it cannot answer for a specific element. The library's CompositeEncoder asks per element with shouldEncodeElementDefault(descriptor, index), so the call here should pass index 1 for ref.

I am mapping each local name to its library counterpart. Serializable2 becomes kotlinx.serialization.Serializable. CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer come from kotlinx.serialization.encoding and kotlinx.serialization.internal. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor. I am not introducing a new local wrapper, because that would keep the classes detached from the library. For the serializer marker I use kotlin.Deprecated with level HIDDEN and the "synthesized declaration" message, which is the library's convention for $serializer. Other imports stay as they are for now and probably deserve a separate look: GeneratedSerialDescriptor, ClickableKt, DelayKt, Objects3 and Unreachable.

The null-ref case needs care. With a non-null ref, it is always written. With a null ref, it should be written as null only when the encoder says the default for element 1 must be encoded, and skipped otherwise. Reading an absent ref or an explicit null must both give null. A body missing text must fail through the library's missing-field path, not a local one.

The same rewrite applies to the sibling classes. HeroWordsBody also needs its field-serializer array typed as kotlin.Lazy. QuoteDraft.Work needs the per-element check at index 5 for lang. PostWork also changes. Tests should round-trip WorldWordsBody through Json with encodeDefaults both on and off, with ref null and non-null. They should also check that decoding without text raises the library's missing-field exception.